In the home-response handler, the three Gson target types for the slider, trending and cats arrays are named type, type1 and type2. From those names a reader can't tell which list each one deserializes. This invites mixing them up when the parsing is edited. The names should say what each type is for, and behavior must stay exactly the same.

The handler parses the response into a JSONObject. It builds three TypeToken-based Type values for ArrayList<SlideModel>, ArrayList<ChannelsModel> and ArrayList<CatModel>, and passes each to gson.fromJson for the "slider", "trending" and "cats" arrays. The results are assigned in order, and a comment says fields already assigned keep their new values if a later step fails. Because each is a plain Type, a swapped argument would compile and only go wrong at runtime. I'm renaming them slidesType, channelsType and categoriesType and updating the three fromJson calls to match. I'm keeping them as locals rather than hoisting them to shared constants, because that would be a bigger step than a rename. The assignment order, the error path and the setupHome call all stay untouched.

The related cleanup replaces the literal 0 passed to StringRequest with Request.Method.GET in ApiCallback and RequestQueueHolder, which is the same readability goal. No new test is needed. An existing parsing test, if there is one, should still populate slides, channels and categories with the right element types.